The app reports errors through a separate in-house singleton logger, while the rest of the project is standardising on Timber for logging. The address form's error handling, and the other error paths across the app, should report through Timber. That keeps logging in one consistent place.

In AddressFormWatcher, the catch block around clearing addAddressActivity.mAddresses hands the exception to ErrorLogger.instance.e. It is the only logging call in this class. The catch only logs and moves on, so the remaining fields still get cleared and the spinner views are still handled afterwards. I want to swap the logger and nothing else. I'll call the static Timber.e(e) and import timber.log.Timber in place of logging.ErrorLogger. There is no need to keep a reference to the old singleton.

The same migration has to reach every other ErrorLogger user. That covers ErrorHandler, LoginResultHandler, AddAddressActivity, AddressFormClickListener, MultiTypeHandler and EnergyViewModel. ActionLambda needs care because it holds a method-reference receiver and casts it. Callers should pass Timber.asTree() with Timber.Tree.class, so the casts in ActionLambda have to change to Timber.Tree to match. The message-only logMessage call becomes Timber.e with a string. A test should confirm that an exception thrown while clearing the addresses reaches an installed Timber tree, and that the field clearing still runs.